The application class no longer lines up with the dependency graph it is injected from. Its worker factory, session store and theme types are older ones that the component no longer builds, so the app doesn't compile and WorkManager can't get its factory. The Firebase Kotlin extension artifacts are also no longer wanted. Java code has no static way to reach the running application object, and it cannot read the shared context as a plain static accessor either. Fix this so the app builds against the current injected types. The saved theme must still drive night mode, and analytics must still start up.

Right now `IDrivePhotosApp` injects an `AppWorkerFactory` and a `SessionStore`. It switches on `settings.Theme` values (`LIGHT`, `DARK`, `SYSTEM`) to call `AppCompatDelegate.setDefaultNightMode`. It gets analytics through `Firebase.analytics` from the ktx packages. The injector component now provides `workers.MapWorkerFactory` and `downloadsource.DownloadLocalSource`, and `MainViewModel` has moved to `MediaRepository`, so the old field types no longer match anything the component builds. The fix is to retype the fields to what the graph actually supplies, not to bring the old types back.

I'm retyping `workerFactory` to `MapWorkerFactory` and `sessionStore` to `DownloadLocalSource`. I'll keep the field name `sessionStore` so its existing uses in this class don't have to be rewritten. I still need to check that every call made through it exists on `DownloadLocalSource`, because the name now says less about the type than it used to. The theme switch moves to `imageloader.ThemeMode`, mapping `MODE_LIGHT` to `MODE_NIGHT_NO`, `MODE_DARK` to `MODE_NIGHT_YES` and `MODE_DEFAULT` to follow-system. The `when` is a statement over an enum, so the compiler will reject it if I miss a `ThemeMode` value. I should check the enum for other members, since an unmapped one would stop the class from compiling. For analytics I'm calling `FirebaseAnalytics.getInstance(this)` directly, which lets me drop the `analytics` and `Firebase` ktx imports along with their dependency.

On static access, Java callers currently have to go through `Companion` to call `appContext`'s getter. Marking it `@JvmStatic` gives them a real static getter. I'm also adding a second `@JvmStatic lateinit` property holding the application itself, assigned in `onCreate` right next to `appContext`. That matches the shape `AppLogger` is moving to, where a shared instance is exposed both as a field and via `getInstance()`. An alternative would be to cast `appContext` back to the application at each call site. That spreads casts around and breaks whenever someone hands in a different context, so a typed handle is cleaner.

The edge case is timing. The existing comment already warns that reading `appContext` or `analytics` before `onCreate` throws `UninitializedPropertyAccessException`, and the new property has the same limit. It has to be assigned before the background coroutine launches, so anything that coroutine reaches can rely on it, and it is. Content providers and anything else that runs before `Application.onCreate` still must not touch it. The other files also have to line up: the component has to supply exactly these types for field injection, and build files probably still list the Firebase ktx artifact, so that needs a look.

A test should confirm that after `onCreate` the static application handle is the running app and `appContext` is its application context, and that both are readable statically from Java. It should check each `ThemeMode` value maps to the expected night mode, and that `workManagerConfiguration` hands WorkManager the injected `MapWorkerFactory`.